The search result screen publicly exposes its paging listener and its result-list state view through accessors that force-unwrap nullable fields. Any caller that reaches them before the view is set up, or after it is torn down, crashes. These crash-prone entry points should go away, while the filter panel stays reachable for the code that opens and fills it.

Right now `loadMoreListener` returns `scrollListener!!` and `mStateHelper` returns `stateHelper!!`. Both fields are only set in onViewCreated, so reading either accessor outside the view's lifetime throws a NullPointerException. Other code probably reaches into the fragment through these properties instead of working through the fragment itself. The `viewBinding` accessor already shows the pattern I prefer: it hands back a nullable binding and lets the caller decide what to do. I'm deleting the two force-unwrapping accessors rather than making them nullable, because keeping them would just invite more outside callers. I'm also turning `filterLayout` into an explicit `getFilterLayout()` function. It keeps the same JVM getter name and returns `mFilterLayout` as before, and its doc now says that both the filter button's click handler and the filter consumer use it.

Every caller of `loadMoreListener` and `mStateHelper` still needs a look and has to move to the fragment's own `scrollListener` and `stateHelper` handling or drop the dependency. Kotlin callers of `filterLayout` need to switch to the function call. A related cleanup in ChapterDownloadFragment swaps a manual `showState(stateHelper.state)` for `stateHelper.showError()`. A test should touch the fragment before onViewCreated and after its view is destroyed and check that nothing throws. It should also check that the filter panel still opens and fills.